On the family pay screen, where a relative pays by scanning a QR code, only the Alipay code appears. The WeChat code area stays empty, so anyone who pays with WeChat cannot use the screen. The WeChat QR code should appear next to the Alipay one. It must encode the WeChat payment link of the same order that the "share to WeChat" action passes on, so that scanning it pays that order. The Alipay code and the existing Alipay polling flow must keep working as before.

Today `WxQrcodePresenter.createWxQrcode(url)` has an empty body. Whatever the activity asks for, no request goes out and the bound `WxQrcodeView` is never called back. So `iv_wx` on `OtherPayNewActivity` never gets a drawable. The Alipay side is wired, and its existing test reaches `OtherPaySuccessActivity` by polling, so the gap is only on the WeChat side.

I'll fill the presenter in so it calls `WxQrcodeNet.createWxQrcode` with a `TaskCallback<BaseJsonEntity>`. Only a `result_code` of "0" counts as success. On success I parse `result_info` with Gson into a `PayEntity`, which carries the code_url, and hand it to `getWxQrcodeSuccess`. Any other code goes to `getWxQrcodeFail` with the code and `err_msg`. A network error maps to "-200" with an empty message, guarded by a null check on the view. The presenter already takes the view at construction and the Alipay path follows the same shape, so I'd rather follow that than add a second mechanism in the activity. The view implementation in the activity, which turns the code_url into a QR bitmap on `iv_wx`, still needs a look so that it really renders what the presenter delivers. A Gson parse failure is caught and only printed, so in that case the image simply stays empty.

The test must pin down what the user scans, not just that some image exists. It waits until `iv_wx` has a drawable, reads the bitmap's pixels, and decodes them with zxing's `QRCodeReader` through a `HybridBinarizer`. It then clicks `tv_share_wx` and reads the `PAY_ID` extra from the started `ThirdShareActivity`. It looks up that order in the fake server's kept "orders" array by `pay_id` and asserts that the decoded text equals its `codeUrl`. That ties the QR code to the same order that sharing refers to. It also asserts that `iv_ali` still has a drawable, so the WeChat work does not displace Alipay.

The test needs zxing's core reader and Gson's `JsonParser` on the test classpath. Gson is probably there already, and zxing probably is too since the app draws QR codes, but the test dependencies still need a check.